MainCanvas is hard to read and maintain. On the country picker, the field called `countryIndex` actually holds the selected letter, and `subIndex` holds the selected country. A ScoreForm method named `releaseResources` actually inserts a new score into the top five. The class also carries unused imports, an unused static block, throwaway locals and bare key numbers. Make the names and code say what they do, without changing how the game looks or behaves, so the picker, key handling and high-score flow are safe to work on.

On the country screen (`Cupidity.screen == 99999`), LEFT and RIGHT step through `countries` by first letter, UP and DOWN step through the countries under that letter, and the picked name is read as `countries[countryIndex][subIndex]`. The outer index is called `countryIndex`, but it is really the letter position. It also drives the 15-letter strip in `paint`, which switches to the shifted `countryIndex - 14` form once the selection passes the last visible letter. So I am renaming the outer index to `letterIndex` and the inner one to `countryIndex`. I will do this everywhere: in the paint loops, in the four key cases, and in the confirm path that writes `scoreForm.country`. After the rename, a reader can trust what `countryIndex` means.

The same naming problem shows up in the score flow. `scoreForm.releaseResources()` releases nothing. As its comment says, it moves the entry in slot 5 into its place among the best five, highest first. Both call sites in MainCanvas guard it with the "beats one of the top five" check, so I am renaming it to `placeNewScore` in ScoreForm and updating both calls. The other option was a comment at each call site, but that keeps a misleading name in place, so I am not taking it.

The rest is dead code and noise. Several things are never used: the `Random`, `Connection`, `ContentConnection` and `InputConnection` imports; the static block that builds an `alphaNum` array and throws it away; and the constructor's `new Random()`, `flags`, `defaultNames`, `backupNames` and `previousNames`. The network code casts an `HttpConnection` to `InputConnection` and `ContentConnection` just to call `openInputStream` and `getLength`. `HttpConnection` already extends those interfaces, so I can call the methods directly and type `loadRankings`' connection as `HttpConnection`. In `keyPressed`, the cases 1, 6, 2, 5, 8 become `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE`, and 42 and 35 become `KEY_STAR` and `KEY_POUND`. These have the same values in MIDP, so nothing changes. The raw negative soft-key codes and 21/22 have no Canvas constant, so they stay as they are. I am also renaming the numbered locals in the ranking and score screens and in `drawPagedText`. I am leaving `n5` alone because I am not sure what it means.

A few small fixes keep behaviour but need a check. `indexOf(123)` becomes `indexOf('{')`, which is the same character. `append(new Character(code).toString())` becomes `append(code)`, and `StringBuffer.append(char)` adds the same single character. `new String(name)` is an unnecessary copy of an immutable string. `midlet.submitForm.midlet.scoreForm` becomes `midlet.scoreForm`; I should confirm that submitForm's `midlet` is the same Cupidity instance, which it probably is. The loading bar's hard-coded width of 120 becomes `sliderMax`, the same limit `progress` wraps at, so the bar outline matches the red fill's maximum. I need to check that `sliderMax` is 120. If it is not, the bar's drawn width will change.

Some edge cases are worth keeping intact. LEFT at letter 0 wraps to the last letter, RIGHT wraps back to 0, and both reset the country selection to 0. UP and DOWN wrap within the current letter's list. These should stay exactly as they are, so that `countries[letterIndex][countryIndex]` never goes out of bounds after the rename.

Tests also need updating. The Phone test helper reads canvas fields by name through `getInt`, so `"countryIndex"` and `"subIndex"` in its wait conditions must become `"letterIndex"` and `"countryIndex"`. If they are not updated, the helper ends up waiting on the wrong field. The test should still show that six LEFT presses from the start land on letter index 20 and that three DOWN presses select country index 3. It should also check that a qualifying score still gets placed into the top five through `placeNewScore`.